Our list adapters, fragments and utilities declare their loggers as `org.a.b`, a type whose name tells a reader nothing. They log through single-letter methods like `b`, `c` and `e`, so nobody can tell from a call site which level a message goes out at. The document list adapter and its view holders are typical.

We want these loggers declared as the standard SLF4J `Logger` and every call to use the readable level methods (`debug`, `info`, `error`). The messages, what is logged and when must not change. This matters for readability and for configuring log levels with confidence.

Today `DocumentListAdapter` has a `logger` field typed `org.a.b`, filled from `DSLogUtils.getLogger()`. Its nested `DocumentViewHolder` and `PlaceholderViewHolder` classes each declare their own field of the same type. Calls go through `logger.b(...)` when the unread badge is bound and on the reorder and dismiss callbacks: `getItemList`, `onItemMoved`, `removeItemAt` and `onItemRemoved`. They go through `logger.e(...)` when the click or placeholder listener is null. What `org.a.b` is and what level each letter means is unclear from the name, and that is the whole problem: the intent of each call is hidden.

Across the codebase the same pattern shows up, and the call sites line up consistently. `b` carries routine tracing such as list sizes and move positions. `c` carries informational events such as a refreshed gcm token or showing an image. `e` carries failure conditions such as a null listener or unreadable camera info. So I map `b` to `debug`, `c` to `info` and `e` to `error`, and retype every field as `org.slf4j.Logger`.

I could wrap the odd type in a small project-specific facade, or add a static import alias. Either would keep yet another indirection that readers must learn. Declaring the fields directly as the SLF4J interface is the least surprising option, because it is what any Java developer expects to see. I am also tempted to turn the string concatenations into `{}` placeholders. I leave the message construction exactly as it is, so the output text stays identical and the change remains a pure renaming of type and level. I use the fully qualified `org.slf4j.Logger` in the declarations rather than adding imports, which keeps each edit local to the field line.

The most important thing to check is that `DSLogUtils.getLogger()` returns, or is assignable to, `org.slf4j.Logger`. Otherwise every one of these field initialisers stops compiling; that method still needs a look. The nested view holders are static classes with their own fields, so each needs its own retype; they do not inherit the adapter's. Other classes use this pattern too: `PageListAdapter`, `BaseRecyclerView`, `BaseFragment` (with its `log` and `appLogger` aliases), `CameraUtils`, `DocumentActions`, `GalleryActivity` and the gcm listener service. These must move together, or mixed types will break assignments such as `log = logger`. A search for any remaining `org.a.b` references and single-letter logging calls is needed before I consider it done.

Behaviour otherwise stays the same. `onItemRemoved` still removes from `documents`, and `getItemList` still calls `moveDocumentToTargetIndex` and returns the list. A test should pin down that the project compiles with no leftover references to the old type. Where logging can be captured, it should also check that a reorder callback emits its "willMoveItemFromDatasource" message at debug level, and that a click with a null listener emits "mRecyclerViewAdapterListener is null" at error level.